In MainActivity, the helper that asks for lasting music focus is called `requestAudioFocus2`. The "2" suggests there is a first version somewhere, and there is none. This misleads anyone reading the setup code. The method should have a plain name that says what it does, and its behaviour must not change.

At setup, after the menu adapter's click, select and focus listeners are wired, MainActivity calls a private helper, `requestAudioFocus2`. That helper gets the AudioManager from the system service and requests music focus on `AudioManager.STREAM_MUSIC` with a listener that does nothing. The Javadoc already says focus changes are ignored. In this file, nothing called `requestAudioFocus` without the suffix is visible, so the suffix seems to mean nothing here.

I'll rename the method to `requestAudioFocus` and update its single call site in the same setup block. The body stays the same, and so does its Javadoc. The method is private, so its callers should all be in this class. Even so, I'll search the class for other calls before the rename. The new name is the same as the AudioManager method it wraps. That is fine, because the outer call has no receiver and the inner call goes through `manager`.

There is no behaviour to test. The check is that the project still compiles and that focus is still requested when the activity starts. This fits the other small renames in the codebase, such as clearer parameter and local variable names.